Importing a single ROM file from the main screen produces a game, but the game never appears in the library. Only a full folder scan fills the library. An imported file should show up in the library right away, and re-importing the same file should not create a duplicate.

Right now `importGame` in MainActivity just returns `LocalRomUtil.gameOf(request.file)`. Nothing hands that game to the service, so the library only changes when `setGames` is called after a scan. That call clears everything before adding. Calling `setGames` with one game would wipe the rest of the library, so I'm splitting the service side. `setGames` will clear the library and then delegate to a new `addGames`, which appends without clearing. Before appending, `addGames` removes any existing entry whose `fileUri` matches the game's `romLocalPath`, so importing a file again replaces its entry instead of duplicating it.

In the activity I'll chain `?.also` onto the `gameOf` call. If `gameService` is connected, it calls `addGames` with the single game and then `refreshGames`. A non-ROM still returns null and touches nothing. If the service is null, the import quietly doesn't persist, which is worth a look. One detail: ids come from `library.size + 1`, so after a removal an id could repeat an existing one. A test should check that importing the same file twice leaves exactly one entry, and that a scan via `setGames` still replaces the whole library.